Favourites are matched by substring instead of by whole entry. If "12" is a favourite key, then "1" counts as a favourite too, and adding "1" is refused. Names behave the same way: a stored entry such as "tv2#mokka reggel" can wrongly decide whether "tv2#mokka" is already favourited. Adding and removing favourites should look only at complete stored entries. A favourite should never be blocked, reported, or removed because it happens to appear inside a longer entry.

Favourite keys and names are each kept in one shared-preferences string, with entries joined by ";". Every check on these strings currently calls String.contains on the joined text. That covers addKeyToFav, addNameToFav, saveProgramToFav, removeKeyFromFav, removeNameFromFav and isKeyInFav. So any entry that is a substring of another counts as present. Stored "12" makes "1" look like a favourite, so addKeyToFav("1") returns false. The remove methods also go ahead on a false positive before they split the string.

I don't want to repeat the matching logic in each method. I'll have each add and remove method call the existing helpers, isKeyInFav and isNameInFav, and fix the matching inside those helpers. isKeyInFav will split the stored string on ";" and test membership with Arrays.asList(...).contains. That means java.util.Arrays has to be imported if it isn't already. saveProgramToFav already checks both the program name and its id against the key string. I'll keep both checks but send them through isKeyInFav, so each now needs an exact entry. Because entries are added as ";" + item, the split gives an empty first element. An empty query therefore still counts as present, and that result is the same as before. isNameInFav now guards both addNameToFav and removeNameFromFav, so its body still needs a look to confirm it compares whole entries too. addNameToFav lower-cases its input before the check, and the name check should match on that lower-cased value.

A test should pin down the following. After adding "12", isKeyInFav("1") is false and addKeyToFav("1") succeeds. After storing "tv2#mokka reggel", starring the Mokka row in the guide leaves isNameInFav("tv2#mokka") true. That shows the longer entry no longer blocks the shorter one from being added.